The tests that fill in a settings screen all repeat the same five steps. They type into the IP address, database name, user name and password fields, then press the save button. This happens in the SQL and SMS settings tests, the SMS finance test, the stock test's FTP setup and the shared test base. The repetition makes the tests long and easy to get out of sync. Each of these should become a single readable step.

Today every test that saves settings calls yaz four times, once each for etIPAdresi, etVeriTabaniAdi, etKullaniciAdi and etSifre, and then calls tikla on bIslem. The same field IDs are reused across the SQL, SMS and FTP settings screens, though the values mean different things on each. The SMS screen puts a user name in the "IP" field. The FTP screen puts a port in the "database" field. So the fill order is fixed but the meaning is not. I'll put a protected static helper in UygulamaTesti that takes an Activity and the values in field order. It walks a fixed array of the four IDs, types each value, then presses bIslem. Then I'll replace each five-line block with one call: in the base setup, in the SQL and SMS tests here, in FinansSmsTest and in StokTest's FTP path.

I'm taking an Activity rather than a specific screen type. StokTest only gets a plain Activity back from sonraki, and the helper must work there too. I'm using varargs over a settings object because callers already think in these four positional values. The catch is that passing fewer than four values throws an out-of-bounds error, and passing extra values drops them silently. Every call site passes exactly four. The existing assertions, such as the toast "Veri Eklendi." and the button text "GÜNCELLE" on reopening, stay unchanged. They pin down that behaviour is the same as before.